Two test helpers each contain their own copy of the same steps. One opens a camera's live view from the device list, and the other opens that camera's settings screen. Both log in, wait for the list's first load to end, and scroll to the row with the camera's name. Every new screen test that starts from the device list repeats this logic. Finding a camera's row should live in one shared place, so a fix to it reaches every test that uses it.

Right now, openCamera in PlayActivityTest waits for the refresh_view SwipeRefreshLayout to stop refreshing. It then walks the recycler_view adapter position by position: it scrolls to each one, runs the looper for 100 ms, and compares tv_device_name with the wanted name. When it finds the match it clicks the row. SettingEntries.settings runs the same loop and differs only at the end, where it clicks ibtn_setting inside the row. Both helpers throw the same "is not in the device list" AssertionError when nothing matches. The only real difference between them is the action taken on the row, so the shared part should return the row's View and let each caller decide what to tap.

I'll put the shared part on AppDriver next to login, since both helpers already call AppDriver.await, run and next. There, a failed wait can throw its own AssertionError saying the list still loads, instead of a bare assertTrue failure. openCamera then shrinks to login, get the row, click it, and return AppDriver.next(main) cast to PlayActivity. This leaves the SwipeRefreshLayout and RecyclerView imports in this file unused. The existing live-view and settings tests should keep passing unchanged, and that confirms the move keeps the behaviour.